The API client's request interceptor still asks HttpManager for the User-Agent through the helper's old name. With the HTTP utilities being gathered into HttpManager under one set of names, the client has to follow, so every request keeps carrying the same User-Agent header.

Right now the interceptor in ApiClient rebuilds each request in one of two branches of an if/else. Both add DeviceModel, ApkVersion and Accept headers, then a User-Agent taken from HttpManager.genUserAgent(timeMS, apkVersion), and keep the original method and body. The user-agent helper is probably being renamed to buildUserAgent as part of folding things like ApiErrorHandler into HttpManager. If so, the old call no longer matches and ApiClient stops compiling.

I could keep a forwarding genUserAgent on HttpManager. But that leaves two names for one helper, and the point of the consolidation is a single one. So I'll point both branches at buildUserAgent and pass the same timeMS and apkVersion. Missing either branch would break the build or leave one path on the old name. Other callers of the old name still need a search across the project. A test should pin down that requests from both branches carry a User-Agent equal to the helper's output for the same timestamp and version.